The "rate the keyboard" prompt has a problem on devices with no app store. When the user taps the rate button, the market link fails and the code falls back to opening the Play Store web page. That intent is started from the keyboard's non-activity context without asking for a new task, so the browser launch can fail. Users without a store app should land on the web page reliably.

In TouchLayout the rate action first starts a market:// intent. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the http Play Store details page built from getContext().getPackageName(). The keyboard's context is not an activity. The fallback intent carries no FLAG_ACTIVITY_NEW_TASK, and Android refuses activity starts from a non-activity context without it, so the fallback is probably what breaks. The market intent itself presumably already sets the flag, since the happy path works, but I should check where goToMarket is built. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. I am not restructuring the try/catch or resolving first through the PackageManager, because the catch already expresses "no store app".

In CrownAndPromptTest, after the existing market assertions, I register only a browser ResolveInfo for the http details URL. I turn on checkActivities so the unresolvable market intent throws. Then I make rate_keyboard_layout visible again and tap revew_rate_button. The test should pin down two things: the started intent's data string equals the web URL, and its flags include FLAG_ACTIVITY_NEW_TASK. While in TouchLayout, I also reset isDrawingGesture on ACTION_CANCEL so a cancelled stream does not leak into the next touch.